The factory that builds LoadTripGroupsTask is written against the opaque interfaces ddg, dde and die and the helper ddh.a. It implements ddg as a raw type, and its single entry point, c(), returns a plain Object. Callers therefore get no compile-time typing and have to cast the result. The factory also cannot be combined with ordinary Dagger and javax.inject code. It should instead expose the standard Dagger factory, members-injector and provider contracts, and return a typed LoadTripGroupsTask, so it fits the rest of the dependency graph. The sibling trip task factories need the same treatment.

Right now the factory holds a dde for the members injection and three die providers, for the Executor, the SchedulerProvider and the TripsApi. Its c() returns Object by delegating to createInstance. That method builds a fresh LoadTripGroupsTask from each provider's c() value and hands it, together with taskProvider, to ddh.a. The names ddg, dde, die and ddh are unclear. Because ddg is implemented raw, nothing says the factory produces a LoadTripGroupsTask, even though the static create method promises a ddg of that type.

The structure already follows the usual Dagger generated factory: one members injector, a set of providers, a get-style method, and a static create. I plan to map the types directly. The factory becomes Factory of LoadTripGroupsTask, dde becomes MembersInjector, die becomes Provider, and ddh.a becomes MembersInjectors.injectMembers. With that, c() turns into a covariant get() that returns LoadTripGroupsTask. I could instead keep the opaque interfaces and wrap them in adapters at the edges. That would leave the untyped Object return in place and add indirection, so the direct mapping is simpler and keeps the existing shape.

The constructor, its assert checks, and the one-new-instance-per-call behaviour of createInstance all stay as they are. The Javadoc above createInstance still mentions ddh.a and probably needs rewording. LoadTripIdsTask_Factory, LoadTripTask_Factory and DeleteTripTask_Factory follow the identical pattern, including DeleteTripTask's extra ShazamRepository provider and its createTask method, so they change the same way. Whatever code calls create() or c() on these factories still needs a look, because it must now pass a MembersInjector and Providers and call get().

A test should build the factory through create with stub providers and a recording members injector. It should then check that get() returns a LoadTripGroupsTask, that the task is built from the values the executor, scheduler and repository providers return, and that the members injector is applied to that instance. It should also check that two get() calls yield two distinct instances, with each provider consulted once per call.